Building a secured view of a message status that has no workflow throws instead of producing a bean. The constructor already tolerates a null workflow for the workflow id, but then dereferences it for the visibility check. Such a status should be handled quietly and simply stay hidden.

In the SecuredMstatusBean constructor, workflowId is computed with a null check on mstatus.getWorkflow(). The very next test calls mstatus.getWorkflow().getTask().getId() unconditionally to ask sc.taskOnSight. So a status without a workflow passes the first step and then fails with a null pointer on the visibility check. The guard is in the wrong place. It protects the id but not the task lookup.

The simplest fix is to short-circuit the visibility condition on the workflowId I have already computed. When it is null, the taskOnSight branch is skipped, and description, isdefault and name are not filled from the status. That matches what an unseen task would give, because there is no task to see. I am not adding a second getWorkflow() null check, since reusing workflowId keeps one source of truth. A null getTask() on a workflow that does exist is still unguarded and probably deserves a look. A test should build a status with a null workflow and check that construction succeeds with a null workflowId and the hidden fields left unset.